Recycling a pooled managed object through reuse() fails: the multi-dispatcher's pool is set up by decoding an empty string, and the decoders crash on empty input. Reused objects must reliably get a working multi-dispatcher, and decoding an empty string should return an empty string.

ManagedObject.reuse() sets its handler to MultiDispatcher.obtain(). MultiDispatcher builds its static TrackedPool from loadClass(decodeString("")). That decoder, like transformText here, is a do-while loop that XORs token[0] before checking the length. With an empty input it indexes past the end of an empty array. So class initialisation probably fails on the first obtain. Even where that holds up, obtain() may come from Dispatcher and not return a pooled MultiDispatcher. I will switch reuse() to a MultiDispatcher-specific accessor, obtainMulti(), which I still need to add or check in MultiDispatcher. I will also build the pool from MultiDispatcher.class directly, because resolving the class from an empty decoded name makes no sense.

Both decoders become pre-checked loops, a for loop here and a while loop in MultiDispatcher. That way an empty input returns "" and non-empty inputs come out as before. Tests should cover transformText and decodeString on empty input. They should also confirm that reuse() leaves the object active with a non-null handler that is a MultiDispatcher.